The upgrade utility class can't yet tell whether a table object still needs to be configured, or how. The configuration code expects it to give the MAXTABLE attributes compared for a table, read a table's storage type from MAXTABLE, and report an object's state from its new and configured metadata. The states are not yet configured, unchanged, attributes only added, or modified. It also needs a quick form that works from per-attribute change flags. Without this, callers can't choose between a full reconfiguration, an add-only pass, or no action.

Today Util has no way to compare an object's new metadata with what is configured. Near the end of the class there are only small helpers, for example one that returns an empty ArrayList<String>. The configuration logic marked mbo11 probably calls into Util for this. I'd rather keep the comparison in this one place than spread it across callers. I'll check the call sites to confirm the exact signatures they expect, including the two parameters of the full form that I leave unused: an Object and a language code.

The storage-type lookup reads MAXTABLE.STORAGETYPE for the upper-cased table name through the existing con and upper members. It uses a prepared statement that is closed in a finally block. The value comes back as a string and may be stored in decimal form, so I parse it as a double and truncate it to int before I call MTStorageType.getMTStorageType. When there is no row or the value is null, I pass 0, which the method comment documents as SYSTEM. I should confirm that mapping in MTStorageType. A non-numeric value would throw NumberFormatException, and I accept that because the column is numeric.

For the full evaluation I work on the metadata maps. If the configured map is null or empty, the object is "I". Next I compare every object-level key except $ATTRIBUTES and CHANGED. A key that exists on both sides with a different value returns "M" right away. A key present on only one side is ignored, so fields that only one side carries don't count as changes. If the caller doesn't want attributes compared, the result is "N". Otherwise I pull the $MAXATTRIBUTES TreeMap out of each side's $ATTRIBUTES, falling back to an empty map. Then a differing column on a shared attribute gives "M", and so does an attribute that exists only on the configured side. An attribute that exists only on the new side marks the object as added. The final result is "A" if anything was added, otherwise "N".

Comparing values needs some care. A raw equals would report changes where there are none: one side may have a null and the other an empty string, there may be trailing blanks, or numbers may be formatted differently, such as "1" and "1.0". So the comparison treats null as empty and trims both sides. When the strings still differ, it tries a numeric compare and returns false if parsing fails. I'm deliberately not making the comparison case-insensitive, because a case change in a configured value may be a real change.

The quick form skips the maps and works from per-attribute flags. An object that is "I" or "R" keeps its state. Otherwise any flag "I" marks an addition. Any flag other than null, empty, "N" or "I" means modified and returns "M" at once. With no such flags the result is "A" if anything was added, otherwise "N". The entity name, view flag and persistent flag are accepted but not used yet. getMaxTableAttrs gives the fixed list of MAXTABLE columns that the table comparison covers, from TABLENAME through CONTENTATTRIBUTE.

Tests should cover a missing or empty configured map giving "I". They should check that "5" and "5.00", and null against "", count as the same, while a real object-level difference gives "M". A removed attribute should give "M", a purely added attribute "A", and withAttributes false should stop at "N". The quick form should pass "R" and "I" through unchanged, and a mix of "I" with "N" flags should give "A". The storage-type lookup should return the default for a table that has no MAXTABLE row.